Every switch over an int-coded enum value in the game code calls a helper with the unclear name v_2.b in package androidx.fragment.app. It subtracts one to turn a 1-based enum number into its ordinal, but nothing at the call site says so. Readers of Gameplay, BattleActor, GameRenderer, LevelState and the other users have to look it up each time, and comments that mention it are just as unclear. The helper and its method should have names that say what they do, and every caller and comment should use them. Behaviour must not change.

The helper is a final class in androidx.fragment.app whose one static method returns x - 1. Its own doc comment says it is the app's helper for enum values held as ints numbered from 1. Gameplay calls it fully qualified in many places: the particle-effect update and the effect spawn switch on eff.frameIndex, the entity scale and marker choice switches on obj.type, projectile setup switches on proj.row, the queue-blocking check reads qh.slot and ea.type, and actor creation switches on col. The case numbers and comparisons in those places (0 to 2, 4, 5, 8, 9, 1, 12) are ordinals, so they depend on the minus-one mapping. The problem is only the names v_2 and b, which tell a reader nothing.

I will rename the class to EnumNumbers and the method to ordinal. "ordinal" fits because the doc comment already calls the result that, and it matches Enum.ordinal(), which GameRenderer also calls on GameEvent. I keep the class in its current package and keep it static. Moving it or changing its callers' structure would touch more code for no gain. I also will not replace the int codes with real enums here. That would change many switch statements and their case numbers and risk off-by-one mistakes. A pure rename keeps every case label and comparison exactly as it is.

The class is public and used widely, so every reference has to change together or the build breaks. In Gameplay the calls are fully qualified, so only the names change and no import is needed. BattleActor imports the class and calls it unqualified, so its import line changes as well. AnimationData, PhysicsParams, LevelState and GameRenderer also call it, and their Javadoc and comments that mention v_2.b need rewording so they don't point at a name that no longer exists. The LevelState comment says "a v_2.b result", which becomes "an EnumNumbers.ordinal result". I still need to search the whole project, including files I have not opened, and any reflection or string references to the old name.

Since the body stays return x - 1, nothing changes at runtime. A small test should pin down the mapping: ordinal(1) is 0, ordinal(x) is x - 1 for typical codes, and ordinal(0) is -1, so callers with an unset code still land in their default branches. A compile of the whole project is the main check that no reference was missed.